The parsers report their results to listeners as bare integers: 1 means success, 2 means the request failed, and 3 means the reply could not be processed. These meanings live only in scattered comments, so callers and parsers can drift apart and the code is hard to read. The result codes should have shared names that every parser and every listener uses, and no code's meaning should change.

In CountryCodeParser today, didReceivedError passes 2 to didReceivedCountryCodeResult. doInBackground returns 1 after it fills listOfCountyCode, returns 3 when the status is 201, and also returns 3 after a JSONException or when it falls through. onPostExecute sends 1 together with the list, or 3 together with null. The same literals appear in RecentChatUserParser, EditUserParser, GetOldMessageParser, GetRecentMessageParser, DeleteMessageParser and probably other parsers. GetOldMessageParser also uses 4 for "success with nothing new", and its doInBackground never assigns that 4. I plan to name the codes in the AppConstant class the parsers already use, as SUCCESS, CONNECTION_ERROR and PROCESSING_ERROR. I prefer this to a per-parser enum because the listener signatures stay int and each callback keeps its shape.

The values must stay 1, 2 and 3. Listener implementations that still compare against literals would otherwise break silently, and I still need to check those implementations and switch them to the names as well. Status arrives as an Integer, so the comparison status == AppConstant.SUCCESS unboxes, which is fine while the constant is a primitive int. A test should check that each constant's value is unchanged. It should also check that an error reply from the loader reports CONNECTION_ERROR with a null list, that a 201 status or malformed JSON reports PROCESSING_ERROR with null, and that a valid reply reports SUCCESS with the parsed list.